IndexActivity will not compile because BindingAction, Messenger, SpUtils and ToastUtils are imported from an `unnamed` package that does not hold those classes. Point these imports at the real framework classes so the activity builds again along with the rest of the app.

Right now IndexActivity imports BindingAction, Messenger, SpUtils and ToastUtils from `unnamed`. It already pulls BaseActivity, BaseFragment and BaseViewModel from me.goldze.mvvmhabit.base, so these helpers plainly belong to the same MVVMHabit library. The fix is to use that library's paths: binding.command for BindingAction, bus for Messenger, and utils for SpUtils and ToastUtils. The class body stays as it is. The other view models need the same fix, and there Action and Consumer map to io.reactivex.functions.

I am leaving IndexBinding as it is. It is probably the generated data-binding class for this layout, and where it really lives still needs a check, so I will not guess at a package for it. I would rather fix the import paths than add wrapper classes under `unnamed`, because that would only hide the mismatch. The test that matters is a clean compile of this activity and the other classes in the same sweep. After that, a quick smoke run of the index screen should confirm that Messenger and the toasts still work.